Team_mana checks a per-person HP override against a bare -8 sentinel, and nearby code does the same with other bare sentinel numbers. These magic values are easy to mistype or let drift between classes. The "no HP override" marker should come from one shared, named definition that the rest of the war code also uses.

Right now, when Team_mana builds a dummy from Perso_data, it calls override_HP only if get_ovr_HP() differs from the literal -8. A comment explains the value. Whatever code fills Perso_data probably writes the same -8 on its own, so the two sides stay in step only by convention. Actpak has the same problem with -64 for unset member ids. I am moving these sentinels into GM_cons so every place refers to one name. I am not using a boxed Integer or an Optional, because that would change the Perso_data API and its callers.

The comparison stays a plain int inequality. Behaviour holds only if DFT_DUMMY_HP_MARKR equals -8, so I need to check that. I also need to check the code that sets ovr_HP to make sure it writes the same constant. A test should pin down that data carrying the marker keeps the dummy's default HP, while any other value, including 0 or negative values other than the marker, is applied.